Several of the query normalization and rewrite visitors check expression kinds against bare integers such as 6, 29, 43, 70, 71 or 76. This holds in the namespace-preservation visitor, the pre-normalize visitor, the path reduction visitor and the generated substitution matchers. Nobody can tell what these checks test without looking up the numbering. They also break quietly if the numbering ever changes. I want every such comparison and switch case to name the kind it means, so the code reads on its own. Behaviour must stay exactly the same.

In the namespace-preserving visitor, the QName handling switches on the parent's expression kind using literal cases. Those are 32 for function calls, 33 and 70 for function and variable declarations, 43 for name tests and 71 for variable names. It also asserts that a QName which declares a prefix sits under kind 76. The wrapper loop stops unless the expression before it is kind 29, and the two-step pattern check requires kinds 25 then 6 with a kind 43 node test. Even the comments say "kind 25" and "kind 6", which shows how readers are forced to translate. The same habit runs through PreNormalizeVisitor, ReducePathExprVisitor and TomBaseSubstitutionVisitor.

Expression already exposes named kind constants: ATTRIBUTE, FUNCTION_CALL, FUNCTION_DECL, VAR_DECL, NAME_TEST, VAR_NAME, EXPR, DIR_ELEM_CONSTRUCTOR and AXIS_STEP, plus the constructor, FLWOR, QNAME and type kinds the other visitors need. So the fix is a straight substitution with those names, one per literal. I won't switch to instanceof checks, even though the code already casts to NameTest, AxisStep and DirElemConstructor right after the kind test. That would change how subclasses or wrapper kinds are matched, and the task is readability, not a change in semantics. The constants have to be compile-time constants for use as case labels. The existing switches compiling against them will confirm that, but it is worth a look at how Expression declares them.

The main risk is mapping a literal to the wrong name. I need to check each constant's value against the literal it replaces: ATTRIBUTE against 76, EXPR against 29, NAME_TEST against 43, and so on. Some numbers stay as they are because they are not expression kinds, such as the axis opcodes 1103 and 1104 in the path reducer. Comments that still say "kind 25" or "kind 43" are harmless but could be tidied later.

No new behaviour needs testing. The existing normalization and namespace-preservation tests should pass unchanged, with assertions enabled so the ATTRIBUTE, VAR_DECL and EXPR assertions still run. A small test could pin each constant to its old number, to guard against someone renumbering the kinds.